The Kooz taunt is written against names that do not match the public libGDX API: colour alpha is set through a field called `d`, and random values come from `MathUtils.u()`, `q(...)` and `p(...)`. These names are unclear and probably do not resolve against the library we build with. That blocks building the class and makes the animation timing hard to read or adjust. The taunt should use the standard libGDX names and look and behave exactly as intended. The Kooz starts invisible, shards fade in, and the avatar and shards get random tilts and offsets.

The Kooz taunt flies a large rotated image in, jolts the avatar, and scatters seven glass shards. It does this through the colour field `d` and three `MathUtils` helpers. I read each name from how it is used. `getColor().d = 0f` comes right before an `Actions.alpha(1f, 0.1f)` fade-in, so `d` is the alpha channel `a`. `u()` always multiplies a magnitude in a rotation, so it is `randomSign()`. `q(lo, hi)` with two floats is `random(lo, hi)`. `p(45f)` with one float is `random(45f)`, a value from 0 up to 45.

I rename these in place and leave the numbers, delays and structure as they are. I do not rewrite the jitter some other way, for example with `MathUtils.random() * range`. The public overloads already mean exactly what the call sites need. Keeping the arguments the same keeps the feel of the animation.

I have to keep the overloads straight. Every argument here is a float literal, so the float versions of `random` apply. `random(45f)` gives 0 to 45, not −45 to 45, and the separate sign factor supplies the direction. The avatar tilt is ±(5 to 7) degrees. The shard target jitter is −20 to 30 and the duration is 0.075 to 0.125 s. The Hammer taunt, `CardSlotRing` and `RewardResultDialog` use the same style of names and are being converted too. Hammer uses the int overloads `random(1, 2)` and `random(360)`. `RewardResultDialog` still seems to have an untouched `getColor().d` and an `Actions.U` chain, so I should check every caller across the project.

A test should confirm that the class builds. It should confirm that the Kooz image and each shard start at alpha 0 and that each shard reaches alpha 1 after its 0.25 s delay. It should also check that the random rotations stay within the bounds above over many seeds.